The noise playback coroutine and its neighbours lean on project-local helpers for things the Kotlin standard library already provides: a home-grown suspension marker, a result-failure helper, and float and double clamp utilities. A second copy of the suspension marker is risky, because suspended-versus-returned checks compare by identity against whatever the coroutine runtime actually hands back. The clamps duplicate stock behaviour for no gain. I want this code to use the standard library's own suspension marker, result handling and range coercion, with the audio output unchanged: same cutoff mapping, same glide, same 16-bit sample clamping.

Today `NoisePlaybackCoroutine` reads its suspension sentinel from `CoroutineMarker.COROUTINE_SUSPENDED` in both `invoke` and `invokeSuspend`. Its filter path clamps through `MathUtils.clampFloat` and `MathUtils.clampDouble`. The cutoff starts as 0.12222…^amount × 18000, where the amount is the mixer's `filterAmount` clamped to 0..1, and the result is clamped to 2200..`maxCutoff`. Each render step where `started` is set recomputes a target the same way and glides 20% towards it. Every output sample is clamped to -32768..32767 before `toInt().toShort()` so an overshoot cannot wrap.

The real concern is the marker. The code decides whether to return early by comparing identity against `COROUTINE_SUSPENDED`. If `CoroutineMarker` holds a distinct object, a suspending call into library code such as channel `send` or `receive` would return the library's marker, and the check would miss it. That probably explains why `StreamLambda` is moving to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure` at the same time. Here I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and keep the local `suspended` variable, so the comparison sites stay as they are. I prefer this to pointing `CoroutineMarker` at the stdlib value, which would leave an indirection that invites the same drift again.

For the clamps, `coerceIn` is the natural replacement and reads left to right. I keep the order of operations: clamp the amount first, then raise and scale, then clamp the cutoff. I also leave the glide formula and the bypass rule alone. There are two edge cases I need to think through. First, `coerceIn` throws if its minimum is greater than its maximum. I don't know whether `clampFloat` tolerates an inverted range, so I need to check where `maxCutoff` comes from and confirm it can never fall below 2200. A low sample rate that caps it near Nyquist is the case to look at. Second, for NaN, `coerceIn` passes NaN through because both comparisons are false, so a NaN output would become 0 after `toInt()`. I should check whether `clampDouble` handled NaN differently. If it did, the sample path changes for degenerate filter states.

Once no caller is left, `CoroutineMarker`, `ResultUtil` and `MathUtils` can probably go. I still need to search the whole project for other references before deleting anything, and there may be further classes still using them.

A test should pin down several things. A `filterAmount` of 0.5 should give a target of about 6293 Hz. An amount of 0 should give 18000 clamped to `maxCutoff`. An out-of-range amount, either negative or above 1, should behave like 0 or 1. A filtered sample that overshoots, say to 33000, should come out as 32767 and not wrap negative, and -33000 should come out as -32768. On the coroutine side, a test should drive `invokeSuspend` through a real channel suspension and assert that it returns the stdlib `COROUTINE_SUSPENDED` instance and resumes correctly afterwards.